Our view models and state holders expose their observable state as `ValueHolder6`, an unclear local type, instead of the standard coroutines `StateFlow`. Callers expecting a `StateFlow` can't use these properties directly, and the odd name hides what the value is. Public state properties and getters across the codebase should be typed as `StateFlow`.

In `CheckoutSuggesterViewModel2`, `suggestions` and `params` are built with `stateIn` on `viewModelScope`, but their declared type is `ValueHolder6<String>` and `ValueHolder6<SuggesterUiModel>`. The value coming out of `stateIn` is what the rest of the code treats as state. Declaring it as `StateFlow` says what it really is and lets consumers use the ordinary `StateFlow` API. I'd rather change the declared types than keep the alias or add an adapter, because an adapter would just hide the same object under a second name. The initial values are unaffected. The KDoc still holds: an empty string before the first store emission, and a default `SuggesterUiModel`.

The same rename has to reach every place that mentions `ValueHolder6`. That includes the `state` fields and `getState()` getters in the Java view models, `InAppMessageView.getState()`, `ProductReviewContext.reviews`, and the `subscriptionCount` parameter of `EagerSharingStarted.command`, which has to match the `SharingStarted` signature. Each file adds an import of `kotlinx.coroutines.flow.StateFlow`. Once that's done, I'll search for any leftover `ValueHolder6` references. A test should check that `suggestions.value` and `params.value` return the documented defaults before the store emits.